Tapping a photo or video in the official photo list's nested grid should open the full-screen previewer. Today the adapter configures that previewer through opaque one-letter fields and methods on a class called `c0_2`, which makes the setup impossible to read or review. The same pattern appears in the other adapters that open this previewer. I want these call sites to use the image library's normal, readable API. The behaviour should not change: the same list, start position, scale type, error image, style, page transformer and preview screen.

In the `OfficialPhotoAdapter` click handler, the code builds a bundle with "listDatas". It then calls `c0_2.p(adapter.context)` and sets a row of fields and methods whose names say nothing: `f`, `s`, `k`, `l`, `i`, `j`, `h`, `g` and `u`, then `l(...)`, `j(...)`, `m(...)` and `o()`. Both `l` and `j` are used as a field and also as a method, which makes this harder still. Going by what is assigned, the meanings are clear enough. `f` takes the nested RecyclerView `rv_list`. `s` takes the source image-view id getter. `k` takes a `ScaleType`. `l()` takes the media list. `h` and `g` take the clicked position. `m()` takes the activity class and bundle, and `o()` opens the preview.

I will switch to `OpenImage.with(context)` and its named setters, mapping each assignment one for one. I will keep every value and the ordering as they are, including the literal resource ids and the call to `AppHelpers.setupImgVideoFragment(this)`, so behaviour should stay identical. `u` has no obvious readable counterpart, and its meaning is unclear, so I leave it as it is. Guessing a replacement could change behaviour. Opening the preview must still come last, after `setOpenImageActivityCls`.

The same setup exists in `DynamicFragmentAdapter`, `ReviewChildAdapter` and `HistoryAdapter`, which has two places, and probably in other files too. All of them should move together so that nothing still imports `c0_2`. `AppHelpers.setupImgVideoFragment` and `ViewerHelper.prepare` receive the builder, so their parameter types still need a look. A test, or a manual check, should pin down that tapping item N opens `ShowVideoAndImg` on item N, with the full media list and centre-crop source matching.